Two start-up problems need to be caught by tests. When the folder feed marks a regional folder with an explicit null directory instead of leaving the directory out, "Lokale klusdeals" probably still appears in the national list, where it should stay hidden. And when one requester's downloads are cancelled, another requester's download that is waiting for the handler's one slot should still run and report back. The cancelled requester should not be called. Both paths should be covered so they stay fixed.

The start-up tests already check the folder list and the ad banner, but they do not cover two edge cases. The first is in the folder feed. A regional folder can come without an "l" field or with "l": null, and the code that decides whether a folder is regional probably treats only the missing key as regional. A null value then probably reads as some non-empty directory, or as the text "null", and the folder leaks into the national list. Where that check lives still needs a look. For the test, I have the fake server send null directories for one start. I turn the switch off again straight after TestHost.startMain, then check that no folder in the FolderManager is named "Lokale klusdeals". The server probably needs that switch added if it does not have it yet.

The second case is in DownloadHandler. The comment on the second request assumes there is a single download slot. If cancelAllOperationsFromDelegate removes the running operation but never starts the next one, the queued request stays stuck. I want the test to show that it runs. I expect DownloadOperation also needs a stable order, because compareTo returning 0 leaves a priority queue with no defined order. Ordering operations by when they were created keeps them first-in, first-out.

The test first waits until isQueueEmpty is true so that start-up traffic does not take the slot. It then queues two requests for the same update URL with two delegates, cancels the first, and waits up to 10000 ms for "second". It must also check that "first" never arrives, so that cancelling does not just let the cancelled delegate finish anyway.